The Unity bridge for showing ads, along with the banner and interstitial code behind it, passes bare byte numbers for the ad mode and screen position, such as (byte)2 and (byte)7. A reader cannot tell which placement or banner spot a call means without a table of values, and some of those meanings live only in comments. The ad mode and position values should be referred to by name wherever they are used. Which ad is shown, and where, must stay exactly as it is today.

Right now the static methods in HualeAd4Unity call HualeAndroidAd.$this.showAd with literal casts. Interstitials use mode 2, banners use mode 1, and the positions are 0 to 3 for game start, pause, exit and gift. CloseBannerAd passes position 0, and the close-with-space path passes 9. The same numbers show up in AdActionTask, where run() switches on 1 and 2 and treats position 0 as game start, skipping the tips dialog. They also show up in BannerAdapter, which falls back to 7 (middle top). Comments already explain a few of them, which tells me the literals are hard to read on their own.

I'll replace every literal with a named byte constant on the IAd interface: MODE_BANNER, MODE_INTERSTITIAL, POS_GAME_START, POS_GAME_PAUSE, POS_GAME_EXIT, POS_GAME_GIFT, POS_MIDDLE_MIDDLE, POS_MIDDLE_TOP and POS_NONE_NONE. Any of these that IAd doesn't declare yet have to be added with exactly the current values. They need to be compile-time byte constants, because AdActionTask uses them as switch case labels and showAd probably takes bytes without casts. I'm keeping one shared set of constants rather than a local set per class, so all three files agree. In ShowBannerAd the position comes from Unity as an int, so the (byte)position cast stays.

One catch is that value 0 means two things. It is POS_GAME_START for interstitials and POS_MIDDLE_MIDDLE for banners. CloseBannerAd should use the banner name, and AdActionTask's interstitial check should use the game-start name. A test should check that each named constant equals the literal it replaces. It should also check that each Unity entry point, including an unknown key falling back to game start, still calls showAd with the same show flag, mode and position as before.